When the medical certificate step is saved, the fit-to-work status, other notes, recommendation and issue choice reach the backend but are not kept in the app's local store. The next step and the finalize check then read stale values. Saving should leave both the local record and the backend showing what the doctor entered.

Right now CertificateViewModel loads the record with getRecord, sets fitToWorkStatus, fitToWorkOthers, recommendation and isIssueMedicalCertificate on it, and sends it through remoteDataSource.updateMedicalNote. Nothing writes the edited record back to local storage. Later screens read the local copy, so they probably still see the old certificate fields. The consultation and prescription view models save in the same way and have the same gap. Those are being moved to repository calls, saveNote and updateRecord, that store the values locally as well as remotely.

For consistency I'll call a repository updateNote(appointmentId, fitToWorkStatus, fitToWorkOthers, recommendations, issueChecked) and keep runOrNull around it. It still runs only when the fields changed or on a manual save, and the event is emitted either way. I still need to check that updateNote writes locally even when the remote call fails, and what it does when the record is missing. A test should save the certificate step and then assert that the finalize check and the next step read the saved values.